Tests outside the Launcher's own package, such as a UI test in app.ui, need to drive an activity, let the main looper settle, and read the printed screen. Today the Launcher helpers for this are package-private, so those tests cannot call them and cannot assert on what is shown.

Launcher already has the helpers a test needs. The static method run(activity, step) splits a step into a verb and an argument and acts on the root LayoutNode. settle(ms) idles the main looper in small slices until about ms milliseconds have passed. screen(activity) prints each child of the host's root, one node per line. All three have default access, so only classes in Launcher's own package can reach them. A test in another package, such as app.ui, gets a compile error when it calls Launcher.settle or Launcher.screen.

The simplest fix is to make these three methods public. Moving every caller into Launcher's package would also work, but it would tie test layout to Launcher's package. A forwarding helper in each package would repeat code for no gain. The private print helper behind screen does not need to change.

A test should build a host activity whose content shows a known string, call settle, and then check that screen contains a Text line with that string.